The import block at the top of the sales-by-product test class has grown messy. Imports are scattered in several groups, some are repeated in separate clusters after other sections, a few look like they are no longer used, and two tests spell out java.time.YearMonth in full instead of importing it. The class still compiles and runs, but it is hard to read and easy to break when more tests are added. I want a tidy, ordered import section with nothing unused and no fully qualified names in the test bodies. Test behaviour must not change.

The header of VentaProductoTest looks like several tests were pasted in over time, each bringing its own imports. Static imports such as assertNotEquals and shadowOf sit far below the others. Android classes like Dialog, GridLayout and Spinner appear in a second cluster after the project imports. Project classes such as SalesByProductDetalleResponse, SalesByProductMeshResumenResponse, StorageHelper, FilterVentaProductoResumen and VentaProductoResumenDetalle are split across three blocks. RunWith is imported after the Robolectric shadows. None of this affects behaviour, but it is a cleanup I can do without risk while the file is small enough to check by hand.

I plan to rebuild the header into the usual order. Static imports come first, then android, then com.google and com.norlezo in alphabetical order, then the org.junit and org.robolectric imports, then java. Each class I keep should appear once, in its natural place. The wildcard import of com.norlezo.reportes.model.rest.post.* stays, because the tests use many request classes from that package, such as SalesByProductHerrajesDetalleRequest and SalesByProductRuedasDetalleRequest. The explicit import of SalesByProductBlackoutAnualRequest comes from the same package and adds nothing next to the wildcard, so I drop it.

Some imports seem unused. android.content.Intent, java.util.function.BiFunction and java.util.function.Function are the candidates. The month-cell test passes constructors through a local functional type, the cast to Detalle, rather than through the JDK function interfaces, so BiFunction and Function are probably leftovers. Before I delete them I still need to search the whole file for each simple name, including lambdas whose target type is written out in a field or helper signature, and for any Intent built by hand when starting an activity. If any of them turns out to be used, it stays in its ordered place. The compiler will catch a wrong removal at once, so the risk is small.

The fully qualified java.time.YearMonth appears in two places. One is annualMonthCellsOpenThatMonthsReport, where the current month string is built. The other is the ruedas filter step, where the value for spnPeriodo is built. I add one java.time.YearMonth import and use the short name in both places. I consider leaving them fully qualified, since that is legal and keeps the import list shorter, but every other type in the class is imported, and the inline form is the odd one out. Nothing else in the file seems to need a different YearMonth, so there is no name clash that would justify the long form.

Edge cases are mostly about compilation. A duplicate single-type import of the same class is allowed in Java, but it is noise, so each class should appear once. Moving static imports does not change how they resolve. Nothing outside this file depends on its imports, so no other file needs to change. I also check that no class name is imported from two different packages, because ordering them alphabetically could otherwise hide an ambiguity that the old grouping made visible.

No new test is needed, because this does not change behaviour. The proof is that the class compiles with no unused-import warnings and that the full suite passes as before under ReportsTestRunner. That includes annualMonthCellsOpenThatMonthsReport and the ruedas filter test, which now use the imported YearMonth and should still pick this month's value and the RU800 code exactly as they do today.